The POI list fragment has fallen out of step with the rest of the map layer. The map fragment and the shared view model now use `SearchSource` for screen types, and the map controller now exposes selection and location loading under a different set of operations. The list fragment still uses the old host, the old fragment-type enum, the old controller calls and the old event streams, so it no longer fits. The list screen should again work against the same contracts as the map screen, with the same filter, multiple-selection and search-navigation behaviour as before.

Today `PoiListFragment` keeps a `MapHost` as its presenter and reads its type from the arguments as `MapFragmentType`. It calls `clearSelection`, `focusOn` and `updateSelection` on `koinResolver`. In filter mode it collects `markerEvents` and `zoomEvents` from the main view model. The rest of the map code now uses other names for all of these. `MapFragment` already tracks `currentFragment` as a `SearchSource`. The controller contract the map fragments resolve through Koin offers `deselectLocation`, `selectLocation(Location2)` and `loadLocations(Venue?)`. `MapViewModel2` exposes `mapEvents` as a shared flow of `List<Venue>` and `uiEvents` as a shared flow of `String`. The list fragment is the part that has not moved over, so it has to be brought in line.

The mapping is mostly one to one. `clearSelection` becomes `deselectLocation`. Both `focusOn` call sites, the exhibitor tap and `showFirstItem`, become `selectLocation`. `updateSelection(venue)` in `applySelection` becomes `loadLocations(venue)`, which also takes a nullable venue, so the null path in `applySelection` still typechecks. `markerEvents` maps to `mapEvents`, whose `List<Venue>` payload matches `onFilterListReceived`. `zoomEvents` maps to `uiEvents`. Its `String` payload should suit `showTitle`, but I still need to confirm the parameter type of `showTitle`. The presenter becomes `FragmentViewModels`, built with the same `(this, diDefinitionName)` arguments, and it still exposes `koinResolver` and `mainViewModel`.

I could keep the old names alive with type aliases or forwarding methods on the host. That would leave two vocabularies for the same map operations, and readers would have to know they are equivalent. Moving this fragment onto the same enum and controller calls as `MapFragment` is simpler, and it lets the compiler catch any remaining mismatch.

A few behaviours must not change. The `as SearchSource` cast in `onCreate` still throws when `FRAGMENT_TYPE` is missing, so every caller of `newInstance` has to pass a `SearchSource`. I need to check those call sites, since they probably still pass the old enum. A restored instance whose bundle was saved with the old enum would also fail the cast, so I should keep that risk in mind. The `when` in view setup still handles only `MULTIPLE_FRAGMENT` and `FILTER_FRAGMENT`, and anything else, `SEARCH_FRAGMENT` included, keeps throwing. The presenter is still created only when it is null. The search click still deselects and then emits `SEARCH_FRAGMENT` from an unscoped IO coroutine. I need to confirm that `navigationEvents` on the view model now carries `SearchSource`.

Outside this file, the callers of `newInstance` need updating, and any other users of the old host or of `markerEvents` and `zoomEvents` need a look. Presumably they are handled as part of the same migration.

Tests should cover the following:
- Building the fragment with each supported `SearchSource` wires up the right collectors.
- In filter mode, a list emitted on `mapEvents` fills the list, and a string on `uiEvents` sets the title.
- A search click calls `deselectLocation` and then emits `SEARCH_FRAGMENT`.
- `showFirstItem` calls `selectLocation` with the first element only, and does nothing for an empty list.
- `applySelection` forwards the venue to `loadLocations`, including when the venue is null.